The weighing step of the pig-action flow can't store or drop the weight on a death report the way it should: it has no common way to handle any form that carries a weight. Death reports should take the weight read during the step, or clear it when the step is skipped, just like cull forms do.

DeathReport holds the weight in an ObservableField<WeightEntry> next to a registerWeight flag, but it offers nothing beyond the raw field. A weighing step that works on the generic JsonRecord from BarnPenViewModel can't set or clear that weight without knowing the concrete class. CullPigsObservation has the same field, so the fix should fit both forms. I'll have DeathReport implement a small interface with setWeight(WeightEntry) and clearWeight(). Then the step only needs to check whether the record is that interface. I prefer this to a shared base class, since the forms already extend JsonRecord and PenIdSetter is handled the same way.

clearWeight sets the field to null and does not reset registerWeight. I still need to check how the serializer treats a null weight. Tests should confirm that setWeight stores the given entry and that clearWeight leaves the weight field empty.